The About section of the in-app Settings dialog has rows that should do real work: "Rate Us" should open the app's Play Store page, "Share App" should open the system share sheet with a link to the app, and "Personalized Ad Experience" should let the user change their ad privacy choice. That choice also has to reach the ads. If the user declines, the next ad request must not ask for personalised ads, and agreeing again must undo that. Nothing currently checks any of this end to end, so a wiring mistake in these rows would go unnoticed.

The Robolectric settings test already launches MainActivity, opens the Settings dialog through a finder that looks for a Dialog node whose texts include "Settings", and checks that the Back icon button closes it. Each step is followed by idle(), which advances the main looper by 600 ms. What it does not cover is the About rows. Those rows are where the app hands off to other places: a store deep link, a share chooser, and the consent flow that ad loading depends on. I am wiring them up in the production code, and I want one test that follows each row to its observable effect.

For the store and share rows, the shadow activity's nextStartedActivity is enough. Rate Us should produce a data string of the Play details URL for activity.packageName. Share App should start a chooser. I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT contains the same details?id= link. The privacy row is more involved. Consent is gathered on the first resume. When privacy options are required, the consent SDK's own form would show. When they are not, the app's own privacy dialog should open instead. The test drives this through the "ump_stand_in" preferences by setting privacy_options_requirement to NOT_REQUIRED before clicking. It then takes the latest dialog and clicks its disagree and agree radio buttons.

To prove the choice reaches the ads, I call PromoApps.buildAdRequest directly and inspect the AdMobAdapter network extras. While the user has declined, rdp must be 1. This also depends on the store currency, which opening Settings sets to USD. After the user agrees, there should be no AdMobAdapter extras bundle at all, rather than one with rdp set to 0. Asserting null makes that contract explicit.

State can leak between tests, so the test first clears PreferenceStore.preferences and AdLoader2.instance. It also marks the network as online and enables PromptState, so that consent gathering and the dialogs actually run. Opening the settings, gathering consent and showing a second dialog may need more looper time than the current 600 ms allows. I am raising idle() to 1000 ms for every test rather than adding ad hoc waits, and I need to confirm the existing Back test still passes with the longer wait. The typed getParcelableExtra overload needs a recent SDK level, so the test configuration's SDK probably needs checking.